The product details screen works, but its code is cluttered with noise that hides what it actually does. There are leftover non-null assertions, single-use local variables, an unused import, a message object built only to read its code, and a null check wrapped inside an identical null check. This noise makes the screen harder to read, raises avoidable compiler warnings, and makes real problems harder to spot. I want the file tidied so that it says each thing once and plainly. Nothing the user sees should change: the countdown, the button states, the navigation and the timer shutdown must all behave exactly as they do now.

The activity drives a countdown and updates several views from it. In the tick code, `tv`, `min` and `sec` are dereferenced with `!!`. Those references are probably already non-null types, so the assertions only add warnings. In the `mNumber` branch, every `main_color` lookup is fetched into a throwaway local (`jinse`, `jinse2`) that is used once, and the enabled background goes through a typed `Drawable` local, which is the only reason the `Drawable` import exists. The timer task builds a `Message`, sets `what = 0`, and then passes only `message.what` to `sendEmptyMessage`, so the object itself is never sent. The tao-lijin callback copies `it.tlj_url` into a `var` before handing it to ARouter. The teardown code checks `mTimer != null` and then checks it again inside that block.

None of this is a bug. It is accumulated redundancy, and I want it gone without any change in behaviour. The approach is to inline each single-use value at its call site. I will pass `getColor(R.color.main_color)` and `resources.getDrawable(...)` directly, call `sendEmptyMessage(0)` directly, and pass `it.tlj_url` straight to `withString`. After that the `Drawable` import is unused and can be dropped. I will remove the `!!` on `tv`, `min` and `sec`, but first I need to confirm their declared types really are non-null. If any of them is nullable, that line will not compile without a safe call, and I will stop and look. I am not touching the deprecated `getDrawable` overload or the colour choices here, because this pass is only about clarity.

The teardown block needs care. The inner null check is redundant, but `mTimer` is a mutable property, so Kotlin will not smart-cast it inside the outer check. That means `mTimer!!.cancel()` has to stay; only the duplicated `if` goes. Inlining `getColor` keeps the colour resolved at each use, just as each single-use local already was. It resolves to the same value each time, so the visual result is identical. Replacing the `Message` with a literal `0` is equivalent, because the handler only ever receives the `what` code.

Other parts of the codebase are getting similar small cleanups. For example, a fragment now uses the `mContext` property directly instead of calling `getMContext()`. I will keep this file consistent with that spirit. Before finishing, I need to check that nothing else in this file still refers to the removed locals or to `Drawable`.

A test should pin down the observable behaviour rather than the syntax. The countdown must keep formatting hours, minutes and seconds the same way. When `mNumber` reaches zero, the timer must be cancelled, `last_time_layout` must become clickable with the enabled background, and `last_time` must be hidden. Otherwise the layout must stay unclickable and `last_time` must show the zero-padded `mm:ss`. The handler must still receive code 0 on every tick. The tao-lijin callback must still navigate to the web view with the URL from the response. Finally, teardown must cancel the timer and set it to null, whether or not a timer was running.